The Annex III report prints wrong figures and a wrong header. For the second semester, the period title reads "JUNHO A DEZEMBRO" when it should read July to December. Monthly revenue values come out misplaced or inflated: per-month column sums pick up running totals instead of each month's own value. The prior-year revenue evolution shows only one of several records that share the same revenue code prefix. The "d" monthly values show only the last row read instead of the total of all rows. The report must show correct monthly figures and totals for each period.

The simplest fix is the semester label. When `ref` is "2", `nome_bim` begins with "JUNHO A DEZEMBRO" while the rest of the same string says "2º SEMESTRE JULHO-DEZEMBRO". The first part should say JULHO so that both halves agree and match the months the second semester covers.

The first monthly loop has two faults. It runs `i` from `mes` (the parsed `referencia`) up to 11 while it reads `qry.getDouble(mes + 1)` and moves `mes` forward. The "b", "a" and "p" keys are therefore indexed from the reference month, not from the first slot. Worse, `soma[i] += total` runs after `total` has already taken in the current value, so every column sum gets the running total of that month and all earlier months for that row, not that month's amount. I will start `i` at 0 so the keys and `soma` line up by slot. I will also add each month's `qry.getDouble(mes + 1)` to `soma[i]` in the same step where it goes into `total`. That makes each `soma` entry a true column total and leaves `total` as the row total. I could keep `soma[i] += total` and subtract out the earlier months, but adding the single value is clearer and cannot drift.

Starting `i` at 0 and keeping `mes` at `referencia` means that for a non-zero reference the loop reads more columns than when it began at `mes`. The `if (mes > 11) break` test comes after the read, so I still need to check that the column indexes the loop reaches for every allowed `referencia` land on month columns in the SELECT used there. I also need to check that the report layout expects keys from index 0.

The prior-year query under `Global.lancto_reo` selects `SUBSTRING(s.ID_RECEITA FROM 1 FOR 6)` with the raw monthly columns. Many evolution rows can share one six-character prefix across organs or detail revenues. The loop that follows probably writes parameters keyed on that prefix, so later rows overwrite earlier ones and only one row's numbers survive. The fix belongs in the SQL: sum each monthly column and `VL_PREVISAO`, and group by the same SUBSTRING expression. Then each prefix comes back as one row and the Java loop needs no change. Summing in Java with a map would work too, but it copies work the database already does.

The "d" values at the end have the same kind of fault. `param.put("d" + z, ...)` runs once per row, so each row replaces the one before and only the last row's month value stays. I will declare `double[] soma = new double[12]` before the `while (qry.next())` loop, add each row's month value into `soma[z]`, and put the running sum. After the last row each "d" key holds the total across all rows. The array has to live outside the while loop, or it would reset on every row.

Tests should check several things. The semester-2 header should read "JULHO A DEZEMBRO". With two rows that have known monthly values, each `soma` slot should equal the sum of that month's values alone, not a running total. Two prior-year records with the same six-character prefix should give one summed row. With several rows, each "d" key should end as the column sum, not the last row. A case with a non-zero reference month would confirm the month-to-slot mapping.